The voicemail update callback still logs failures through an unclear chained API (`aist`, `c()`, `i`, `k`, `l`, `y`) and imports `j$.util.Objects` rather than the standard library. It should log through the regular Flogger `GoogleLogger` API and use `java.util.Objects`, matching the other voicemail callbacks, so the code is readable and builds against standard libraries.

Today `onFailure` in `VoicemailUpdateCallback` casts the logger chain to `aist` four times and calls `c()`, `i(LogKeys.INJECTED)`, `k(th)`, an `l(...)` call carrying the VisualVoicemailFragmentPeer$1 site at line 212, and finally `y("%s", str)`. By the calling pattern these read as severe level, a metadata key, the cause, an injected log site and the format call. Those names do not clearly resolve to a known library, and the `j$.util.Objects` import is equally odd. The sibling callbacks get the same treatment: `c()` maps to `atSevere()`, `b()` to `atInfo()`, `d()` to `atWarning()`.

I map the chain onto `GoogleLogger.Api`: `atSevere()`, `with`, `withCause`, `withInjectedLogSite`, `log`. Level, key, cause, site arguments and message stay the same, and so does the `ErrorCode.VOICEMAIL_UPDATE_FAILED` event. The imports change to `GoogleLogger`, `java.util.Objects` and Guava's `FutureCallback`. `VoicemailFragmentPeer.LOGGER` probably has to be a `GoogleLogger` for this to compile, which still needs a check. A test should check that a failure logs at severe with the cause attached and records the error event once.